The SPICE connection parameters bean names its certificate fields `cf` and `cs`, which tell a reader nothing. Give them descriptive names for the certificate file path and the certificate subject. The null checks and the `toString` output should keep working the same way.

Right now `EstSpiceConnectParamsBean` has two public fields, `cf` and `cs`. The Javadoc explains them as the certificate and the certificate host name. `EstDesktopModel` sets `cf` to the path from `InnerEstFilePathModel.getCertFilePath` and `cs` to a subject string like "C=IL, L=Raanana, O=Example Corp, CN=my server". For the other connection branch it sets both to empty strings. I'm renaming them to `certFile` and `certSubject` so each name says what it holds. Since the fields are public, every place that assigns or reads them has to change in the same step, and that includes both branches in `EstDesktopModel`.

I'll keep the labels "cf" and "cs" in the `checkNull` calls and in `toString`. That way validation messages and log output look the same as before. Anything that reads those strings keeps working.

One thing I still need to check is whether the bean gets serialized or mapped by field name, for example to JSON or through reflection. If it does, the rename changes its external keys.

A test should set both fields and confirm two things. First, that `checkNull` still flags a null as "cf" or "cs". Second, that `toString` still prints `cf='...'` and `cs='...'`.